When an audio device shows as offline or online in the UI, nothing says why. It is hard to tell which linked device was involved and whether that linked device was cached locally. The online check should record enough context to diagnose wrong states.

Today isAudioDeviceUiOnline decides a device's UI online state. First it checks ProductConfigHelper.isAvailableInRegion(deviceId), and then it probably looks at a linked device too. When the result is surprising, the logs don't show which device and which linked device were compared, or whether the linked one was cached locally. I want one compact log string that carries the device uuid, the linked device uuid and linkedDevice?.isCachedLocally(). Putting it in a small private helper lets every branch of the check log the same format without repeating the template.

The linked device is nullable, so the helper has to handle null, and safe calls give "null" in the output. I still need to wire the helper into the branches of the online check and pick the right DebugLog level there. A test could pin the exact format for a null linkedDevice and for a present one, cached and not cached.